Java callers use the utility helpers through the Kotlin file-facade name `AppUtilsKt`. That name leaks how the code is built and reads awkwardly next to our other classes. Callers should reach `addFragment`, `isBlank` and the other helpers as plain `AppUtils`, without any change in behaviour.

Every Java caller imports `app.util.AppUtilsKt`. In this activity that covers the `addFragment` call into `R.id.fragment_container` and the `isBlank` fallback to `title_features`. Other classes go through the same name for `isNotBlank`, `getBooleanRes`, `asString`, `getDownloadsDir`, `isServiceRunning` and more. I want the facade exposed as `AppUtils`. The probable route is a file-level `@file:JvmName("AppUtils")` on the Kotlin utility file, though that still needs a look. I prefer that to wrapping each helper in a hand-written Java class, which would duplicate every function and drift over time.

Once the facade name changes, the old `AppUtilsKt` reference stops compiling. So every Java import and call site has to move together, including the static imports in `DownloadsActivity`. Some callers probably live in files I haven't touched yet. Behaviour must stay identical, for example a null or blank `_title` still falling back to the default string. The build itself is the main test. A small check that `AppUtils.isBlank` still treats null and whitespace as blank would also pin this down.